The chat adapter loads blurred thumbnails for sent and received image and video messages in six places. Each one repeats the same anonymous Glide view target with empty failure and clear callbacks. The rule that these loads are tied to the row's image view is written down only once, in a comment on the send path. Maintainers want the six loads to share a single definition of this row-image behaviour, with the rule stated where that definition lives. The goal is less duplication and consistent send and receive handling, with nothing changing for users.

Right now onBindViewHolder builds six thumbnail loads. The send holder has two for images (an encoded path and a plain path) and one for video. The receiver holder mirrors these three. Every load ends with into(new CustomViewTarget<ImageView, Bitmap>(...)) bound to ivImagSend or ivImagReceiver. Each overrides onResourceReady to set a blurred bitmap from ViewGroupUtilsApi18.doBlur. Each also repeats the same two empty overrides, onLoadFailed and onResourceCleared. Binding to the view is what makes a recycled row cancel its earlier load, because a new into() on the same view replaces the previous request. That fact appears only in the comment at the top of the send branch.

The only part that differs between the six loads is onResourceReady. The image cases blur the resource Glide delivers. The video cases blur the locally captured bitmap from getVideoThumbnail. The failure and clear behaviour is identical in all six. So I'll pull the shared part into an abstract static nested class, RowImageTarget. It extends CustomViewTarget<ImageView, Bitmap>, takes the ImageView in its constructor, and implements the two no-op callbacks. It leaves onResourceReady abstract, so each call site still supplies its own blur logic as an anonymous subclass. Making it static is fine because it doesn't need the adapter instance. The anonymous subclasses still capture sendHolder, receiverHolder and bitmap exactly as they do now.

I considered a concrete target that always blurs the delivered resource. That would quietly change the video paths, which blur the captured bitmap and not the resource. I'm not folding that difference in here. I also decided against a helper method that takes a path, because the encoded path goes through encodeReadForBitmap and the video path loads a Bitmap. Sharing only the target keeps the request builders untouched.

On edge cases: a failed load still leaves the view as it is, and a cleared load still does nothing, the same as today. Visibility resets at the start of the send branch keep working as before. Cancellation semantics don't change, because the target is still a CustomViewTarget on the same view. Behaviour on the receive side stays identical too. The comment on the send branch will no longer explain the cancellation, so I'll trim that sentence. Its substance moves to the class's Javadoc, which now covers both holders.

Nothing else needs to change. The file should still use the CustomViewTarget, Drawable and Transition imports, since the new class and the overrides reference them. Anyone who later adds a load for a new message type should reach for the same target.

A test should check that binding a row for an image message, then rebinding it for a text message, leaves no stale image. It should also check that a failed load leaves the image view unchanged. For video rows, the displayed bitmap should still be the blurred captured frame. A test can also confirm that a second bind on the same holder cancels the first request.